The registry launches the tutorial by a hard-coded class-name string. That string is not checked when the app is built. If the tutorial activity is renamed or moved, the app still compiles, but the tutorial silently fails to open on a first start or from the home ad. The wanted outcome is a launch that is tied to the actual tutorial class, so such breakage shows up at build time and in the new launcher-level tests.

Right now `showTutorial` builds an `Intent` with `setClassName(context, TUTORIAL_ACTIVITY)`. That constant holds the literal "lib.bible.tutorial.TutorialActivity2_", and the class comment justifies it by saying this package does not depend on the screens. In practice the string is a dependency anyway, just one the compiler cannot see. The new tests in `lib.bible` reference `TutorialActivity2_::class.java` directly and compare started intents against its name, so I want the production code to resolve the class the same way. I'll construct the intent with `Intent(context, TutorialActivity2_::class.java)`, import the class, drop the constant and trim the doc comment so it no longer claims the screens are only named.

The flags stay as they are: reorder-to-front always, and new-task only when there is no current activity and the application context is used. I should check that nothing else references `AppRegistry.TUTORIAL_ACTIVITY`. Tests should pin that a first launch opens only the tutorial class and that the home ad opens it too.